Remove redundant casts across the codebase. Many call sites cast results that are already correctly typed, for example values from `Main.getBean(X.class)` or elements of typed collections. These casts clutter the code, trigger IDE and compiler warnings, and hide where the generic types already do the work.

In this class, two spots cast values that already carry the right type. In one, the loop over wearer inventory modifications casts `it.next()` to `WearerInventoryModification` before passing it to `addWearerInventoryModification`. In the other, the result of `Main.getBean(ReplacementRenewalProcedure.class)` is cast before being assigned to `replren`. Because the same `getBean` and `HelperService.getObjectByCode(..., X.class)` calls elsewhere are assigned without casts after this cleanup, those methods are probably generic in the class argument. The iterator is probably typed as well. That makes the casts dead weight.

Dropping a cast only compiles if the static type already matches. If the iterator here is a raw `Iterator`, it needs a type parameter first, and I still need to check that. Behaviour does not change. The implicit checkcast from generics fails the same way the explicit cast did. So the test that matters is a clean compile plus the existing suite. The same pattern runs through the other services, and I remove the casts there too.